The binding adapter that shows or hides the SVGA animation view relies on a Kotlin extension, so what "hidden" means is not visible where it is used. It should set the view's visibility directly with the plain framework API: fully visible when shown, collapsed (GONE) when not. Behaviour must stay exactly as it is today.

Today `setSVGAImageView` sets `view.isVisible = show` and then stores `asset` in `view.tag`. The androidx `isVisible` setter maps false to `View.GONE` and true to `View.VISIBLE`. So the view already collapses and frees its layout space when hidden. That fact just isn't visible in this file unless you know the extension's contract. I'll write the conditional out as `if (show) View.VISIBLE else View.GONE`, import `android.view.View`, and drop the `androidx.core.view.isVisible` import, since nothing else here appears to need it. I'm choosing GONE over INVISIBLE on purpose: INVISIBLE would keep the space reserved and change the layout. This change is about clarity, not about a new look.

The tag assignment stays as it is. It still runs whether the view is shown or hidden, and it still accepts a null `asset`. A test should check three things. When `show` is true, visibility is `View.VISIBLE`. When it is false, visibility is `View.GONE`, not INVISIBLE. In both cases `tag` equals the passed asset, including null.